When opening a stream for an APK entry inside an archive, a failure while scanning the entries (a corrupt or truncated archive, or an I/O error) leaves the zip stream open and leaks the underlying resource. The stream should always be closed when no entry is returned to the caller, so repeated failed installs don't pile up open handles.

Right now the method in ApkStreamProvider walks `zipIn.nextEntry` in a loop. On a match it hands back `zipIn` itself, and the caller then owns it. If the loop finishes with no match, it closes `zipIn` and throws FileNotFoundException. The gap is the exceptional path. If `nextEntry` or `closeEntry` throws, say a ZipException on a malformed header or an IOException from the source, the exception leaves the method and `zipIn` is never closed.

I can't use `use {}` here, because on success the stream has to stay open for the caller. So I'll wrap only the scanning loop in a try/catch that closes `zipIn` and rethrows the same exception. The successful return still passes the open stream out, and the not-found path keeps its own close and FileNotFoundException. A test should check two things. A corrupt archive closes the underlying input stream and the original exception still reaches the caller. A matching entry still returns an open, readable stream.